Generic view helpers for the Robolectric tests, such as collecting an activity's on-screen text and getting the current dialog, are scattered across per-package Seed classes and private per-test helpers. They should live in the shared test utility instead, so every test package uses the same helpers and duplicates stop drifting apart.

In OfflineSignTest the test calls Seed.texts(a) to gather the visible strings of the activity and Seed.dialog() to reach the confirmation dialog's ivDialogBtn. Neither helper has anything to do with seeding data. Sibling tests in other packages have their own copies, like private text(...) methods and a clickText walker in Accounts. The shared com.bravofen.Robo class already holds click, follow, start, idle and toast, so view inspection fits better there. Seed can then keep only data setup and a few assertions such as toastIs and dialogShows.

Here only the two call sites change, to Robo.texts and Robo.dialog, with identical behaviour. The strings the test asserts, the MissionLessonSign count and the latitude check stay the same. Robo probably needs to be importable in this package already. The other test packages need the same rename, and the Seed.dialog and Seed.texts definitions need removing once nothing uses them. The existing assertions already pin this down: if Robo.dialog() does not return the dialog that is showing, clicking the button will not finish the activity.